The exported custom report list writes each narrowing condition's comparison as a generic label from the ITEM resources, not the text the single-report export writes for the same condition. The two exports then disagree for the same report, and the list does not read back cleanly when imported: the comparison may be lost or stored wrongly. The list export should write each comparison exactly as the single export does, in the user's locale. Exporting a list and importing it again should then restore the same conditions, which is what users expect from export followed by import.

Today `prepareData` walks every ledger in the list. For each one it copies the narrowing condition fields onto the `CustomListEditEVO`. For the comparison of condition 1 and condition 2 it has its own if/else chain: code "1" becomes `ResourceController.getString("ITEM", "ITEM_516")`, and so on up to "8" and `ITEM_523`. Any other code, including an empty one, passes through unchanged. The two chains are copies of each other. They work through `m_strCondDist_1` and `m_strCondDist_2`, which are declared outside the loop but only ever used as scratch inside it.

That chain is the cause. It is a second, private mapping from code to text, and it does not take the request's locale. The single-report export turns the same code into text some other way, so one condition comes out as two different strings depending on which export made the file. The import side has a mirror-image chain that matches against the same ITEM texts. Exporting the list and importing it again therefore depends on those resource strings matching whatever is in the cell, and a file from the single export does not match.

I don't want to patch the ITEM keys or add a locale argument to the existing chain. That would still leave two tables that have to be kept in step by hand. Instead I'll call `HTMLUtil.getValueCondition(code, locale)` for both comparisons. That is the text the single export writes. On import, `CustomImportListEvent` switches to `HTMLUtil.getIndexCondition(label, locale)`, so both directions use one pair of helpers and one locale. With that, the two scratch variables go away, and the chains and their comments go with them. I also need to confirm that `locale` is reachable inside `prepareData` the same way the rest of the event gets it, and whether `ResourceController` is still used elsewhere in the file before I touch its import. I'll shorten the comment at the `getCusLed` call site to just what that call does, and check that the remaining wording still matches what `prepareData` does per ledger.

The main edge case is a code outside "1" to "8", above all an empty one, which a ledger without a second condition probably has. The old code wrote such codes through as they were. I need to look at what `getValueCondition` returns for them, because an empty cell should stay empty and not turn into a label. On the import side, text that matches no label is now stored as "" rather than as written, so a blank comparison still comes back blank. Locale matters in both directions: the export and the import have to resolve labels for the same locale, or the round trip breaks again.

Other pieces have to move too. `addCusLed` in `ItemSetupDAO` should replace an item that is already in the report, along with its display row and its narrowing condition. Otherwise importing a list back over an existing report would stack a second copy of each item on top of the first.

A test should build a custom report with a narrowing condition, export the report list, and read the rows (twelve cells each). It should assert that the comparison cell holds the same text the single export gives for that condition, and that an unused second condition stays empty. It should then import that file and check that the report reopens with the same condition and value, and with no duplicated items.